Call sites that wrap a composable lambda for reuse across recompositions go through a helper whose import and method name differ from file to file. One file uses `lambdas.ComposableLambdas.remember`, and others use `N0.k_2.d`. Every caller should reach this helper through one consistent, descriptive name, so the UI code reads uniformly and stays easy to search.

In `DispatchingComposable`, two branches build a remembered composable lambda. One passes `ScreenBuilder` into `BarLayout.render`. The other passes `AnimatedContentBody` into `androidx.compose.animation.a_2.b`, keyed on whether the bitmap is null. Both call `ComposableLambdas.remember` imported from the `lambdas` package. Other screens reach the same kind of helper as `N0.k_2.d`, and `GeneratorScaffoldContent` uses `N0.ComposableLambdas.rememberLambda`. That gives three spellings for one thing, and none of them says that it remembers a composable lambda.

I'll point this file's import at `N0.ComposableLambdas` and call `rememberComposableLambda`. The other callers should converge on the same name rather than each keeping its own alias. The arguments are the group key, the lambda object, and the composer, and they stay exactly as they are. That includes the keys -547651716 and -608756368, which should stay fixed across recompositions. The surrounding flags, such as 438 and 1572864, and the skip logic also stay untouched.

I still need to look at whether `lambdas.ComposableLambdas` or `N0.k_2.d` has callers left before deciding whether to remove them. A test, or simply a compile, should confirm that every call site resolves to the single helper. It should also check that the bar layout and the animated bitmap content still render and skip as before.